The Prometheus metrics endpoint writes its text output in whatever charset the JVM happens to default to. On hosts where that is not UTF-8, non-ASCII characters in metric names, labels or help text can be garbled. The output should always be UTF-8, whatever the platform default.

The monitoring handler builds a CollectorRegistry around DropwizardExports of DSSMetrics.registry(). It wraps resp.getOutputStream() in an OutputStreamWriter with no charset, and a comment says as much: the writer uses the platform default. It then calls TextFormat.write004 and flushes. The Prometheus text exposition format 0.0.4 is defined as UTF-8, so the bytes only come out right by luck on UTF-8 hosts. ASCII-only metrics hide the problem, but any label or help string outside ASCII breaks elsewhere.

The smallest fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter and drop the now-wrong comment. Changing the JVM default would depend on how each host is deployed, so the charset belongs in the code. The Content-Type the response sends probably still needs a look, to be sure it says charset=utf-8 and matches the body. A test should run the handler with a metric or help text containing a non-ASCII character and check that the response bytes decode as UTF-8.